The document manager's listener interface is moving to a different document event type, so the start page's recent-files handler no longer matches and will not compile. It needs to follow the new event type and still refresh the recent-files list whenever a document is opened or saved.

Today `onNodeEvent` in `StartPage` takes a `NodeEvent`. It reads the event's kind with `getKind()` and the file with `getNode().getFile()`, then calls `updateRecent` for `OPENED` and `SAVED`. The `NodeEventListener` interface probably now declares `onNodeEvent` with the new event class. Once it does, this `@Override` breaks. The same migration is happening in the other listeners: `HomePanel`, the other start page, `SchemeManager`, `DocumentRegistry` and several more. On the new class the kind is `getAction()` and the item is `getDocument()`.

I could wrap the new event in an adapter so this class keeps its old calls. But every other listener is switching directly, and that is simpler, so I will do the same here. I only swap the import, the parameter type and the accessor calls. The rest of the logic stays as it is: the early return after `OPENED` when `StartPage.guard` is false, and the absence of a null check on the document. A test should check two things. Opening or saving a document updates the recent list with that document's file. Other actions such as `UPDATED` leave the list untouched.